Our telemetry advice code reaches the global telemetry manager through a clumsy, Companion-qualified getter, McDTelemetryManager.Companion.getGtManager(). The manager's public accessor is now meant to be McDTelemetryManager.getTelemetryManager(), called directly on the class, and every tracked call site across the app has to use it. The nutrition tab binding is one of those call sites. Until it is brought in line, it stays tied to the old name and keeps the codebase inconsistent. Binding behaviour and tracking must stay exactly as they are: the body runs first, then the call is recorded only when a manager exists.

Each advice method in ViewNutritionTabLayoutBindingImpl follows the same pattern. invalidateAllAdvice, hasPendingBindingsAdvice, executeBindingsAdvice, onChangeUiModelMRowsItemModelsAdvice, onFieldChangeAdvice, setUiModelAdvice and setVariableAdvice first call their matching Internal function. For the boolean-returning ones, the result is boxed through Conversions.booleanObject. Each then fetches a GTManager? via McDTelemetryManager.Companion.getGtManager(). If that is non-null, it calls trackMethodExecution with the proceeding join point, two zero timing values, and either the boxed return value or null for the Unit-returning methods. Because the body runs before the lookup, an exception in the body skips telemetry entirely.

The reason to touch this file is the accessor. Across the project, the manager is now obtained through McDTelemetryManager.getTelemetryManager(), called on the class itself rather than through its Companion. The table row binding, the map and location classes, the nutrition observers, the spinner and disclaimer listeners, the Monopoly code listeners, BitmapUtil and the config callback all move to that form. This binding has seven lookups still on the old Companion-qualified getter. Leaving them would keep the old name in use here while every other call site has moved off it, and if the old getter goes away, this file stops compiling.

I could ask for getGtManager to stay as a deprecated alias on the Companion so this file needs no edit. I'd rather not: that keeps two names for one thing and lets new advice code copy the old one. A single shared helper for the "look up manager, track if present" step is also tempting, since the pattern repeats seven times here. But the other files keep their own inline lookups or small private reportExecution helpers. Restructuring this one class would make it the odd one out and widen the change beyond a rename. So I swap only the accessor expression in each advice and keep the local variable TelemetryManager, the null check and the trackMethodExecution arguments untouched.

The edge cases are the ones the code already handles, and they must not shift. When the accessor returns null, nothing is tracked and the advice still returns the body's result. The body still runs before any telemetry lookup, so a body that throws still skips tracking. The timing arguments stay 0L and 0L, so only the fact of the call and its result are recorded. The Unit-returning advices still pass null as the result, and the boolean ones still pass the boxed value. I'll also check, probably in the new accessor's declaration, that getTelemetryManager returns a nullable GTManager just like the old getter. The explicit GTManager? type on the local depends on that.

Elsewhere, some call sites also move from AspectLogging.aspectOf() to AspectLogging.getInstance() where they build the advice arguments. This file's advice methods take a runtimeService: AspectLogging parameter, so whoever calls them passes the aspect instance. I still need to look at those callers in this class and update any aspectOf() use there so the two renames land together. Further files in the same pattern probably need the identical accessor swap, and a search for getGtManager across the project should come back empty afterwards.

A test should pin down behaviour, not the name. With no telemetry manager available, each advice must still run its Internal body and return its value without throwing. With a manager present, trackMethodExecution must be called exactly once per advice with the join point, zero timings and the right result: the boxed boolean for hasPendingBindings, onChangeUiModelMRowsItemModels, onFieldChange and setVariable, and null for the others. A body that throws must leave the manager uncalled.